This class still reaches the login handler through `client.loginHandler` and reads byte counts from the update buffer through its `position` cursor. Elsewhere in the project the client's connection object and the buffer's read cursor now go by other names, so these call sites are out of step: they either fail to build or touch the wrong member. I want the login reset and the three player-update count reads to use the current members, so that logins and update-mask parsing keep working as before.

Right now the login path stores the world, code and remember flag, then calls `client.loginHandler.reset(1851008017)` before moving to client state 6. Three places in the player-update parsing read a single count byte inline. They bump `updateBuffer.position` by 850991277, multiply it by -1980757211, subtract one to get the index into `payload`, and mask the result with 255. The first is the path-setting loop under mask 65536. The other two are the status loops, one of which sits under mask 131072. The reset belongs to the object now reached as `client.connection`. The buffer's read cursor in these inline reads should go through `offset`. So I am pointing the four references at those names.

I am keeping the inline arithmetic, meaning the same increment, multiplier and minus one, and changing only the field it acts on. The readers called next in each loop, such as `readUnsignedByte`, `readIntIME` and `readSmart`, probably advance that same cursor on their own, so the hand-written read has to agree with them. I am not folding it into a helper call, because I want this to stay a rename with no change in behaviour. The `& 255` mask still limits the count to 0..255, so a zero byte still means an empty loop.

The `updateBuffer.position += 1701982554` skips just before the two status loops stay as they are. I still need to look at whether `position` is still the field those readers use. The comment above the reset also mentions "the handler" and may need rewording. A useful test would run a login reset and then decode a player update with masks 65536 and 131072 set. It should confirm the counts, including zero and 255, and check that the reads that follow line up.